The shared KMM network client is initialized with the device id in its first environment slot. The second client stack, though, builds its server address from that value, so it points at the wrong place. It should get the app's base URL instead, and a test should guard this.

Right now KmmEnvironmentInit passes a lambda returning AppContextHolder.deviceId() as the first argument to KmmEnvironmentService.initEnvironmentBean. On the KMM side that value surfaces as KmmEnvironmentService.cookie, and the second client stack reads it to form its server address, so it ends up with a device id where a URL belongs. The fix is to pass a lambda returning AppContextHolder.baseUrl(). I keep it a lambda, like the other per-call arguments, so an environment switch is picked up on each read. I also update the init comment, which lists device id among the values read lazily.

Other consumers of the cookie value may still expect a device id, and that needs a look. In KmmEnvironmentInitTest I assert that KmmEnvironmentService.cookie equals AppContextHolder.baseUrl() after app start. The existing bean-not-null and toast checks stay as they are.